The code synthesis base class is hard to read and maintain. Several local variables and parameters have misleading or opaque names. The controller's monitored-variable list is called something that suggests "modules". Both condition builders use a generic numbered name. The flag that marks negative property patterns is named after causal levels. Variable-name parameters use cryptic abbreviations. One guard builder also makes leftover calls that do nothing, and there are casts that add nothing.

I want this code to read clearly, with names that say what each value holds, so that later changes to the output formats are less error-prone. Generated output must not change.

I want to clean up the base synthesizer without changing what it emits. Several names in it actively mislead. The controller's "monVars" attribute is split into an array called modNames, which reads like module names. It is read and not used further, but the name should still match what it holds. negatedBlockers and negatedGuards both build their result in ceCond2, which says nothing about blockers or guards. In the property formatter, the result of property.is(PropertyPattern.NEGATIVE) is stored in higherCausalLevel, even though it only decides whether " (NEGATIVE)" is appended to the group comment.

The type and formatting helpers are the worst. resolveType takes nom and nomAlt, and formatAssignment splits nomAlt into fields and calls the first field alt. These strings are a variable name with an optional ":TYPE" suffix. fields[0] is just the plain name, and it is also the key used to read the value from spaceTuple.

For the renames I pick the names the code and comments already imply. The two condition strings become blockerCond and guardCond. The flag becomes negative. The annotated input becomes annotatedName, and the bare variable becomes name. I also rename the parameter of the two-argument resolveType to name, and that method builds the annotated form from it. The one-argument overload is protected and overridable, so I rename its parameter in the C++ generator's override too, to keep the overrides consistent. A parameter name has no effect on overriding, so this is cosmetic, but it keeps readers from guessing. The comments inside formatAssignment mention "alt" literally: the note that the tuple must hold the plain name, and the "alt val" fallthrough. Those have to follow the rename, or they will point at a variable that no longer exists.

activeGuard begins by copying the causes into an ArrayList and then calling ces.size() and action.getCauseCount() twice each, discarding every result. None of that feeds the later cause-subset logic, so I delete it outright rather than trying to make it useful. After that I need to check whether ArrayList and List are still used elsewhere in the file. If they are not, the imports should go as well.

The (String) casts on the enumeration default lookups in formatAssignment look redundant, but that only holds if getAttributes() returns a map typed with String keys. If it returns a raw map, findFirst().get() yields Object and the assignment to val will not compile without the cast. I need to confirm the return type before dropping the casts. The sibling generators are getting the same treatment: clearer loop and parameter names, and removal of needless casts to Object and File. I should keep their style consistent with this one.

Behavior must stay identical, so a test should fix the output rather than the structure. For formatAssignment, it should cover each format branch: the PDTMC format's 0/1 boolean comparisons and "'=" updates, the qualified "type.val" forms, the C++ init and init2 variants with upper-cased enum values, and the final "name val" fallthrough. It should cover both a supplied tuple and the null default path. For resolveType, it should cover a blank and a non-blank annotation. negatedBlockers and negatedGuards should still join "!"-prefixed literals with " & ". The group prefix should still add " (NEGATIVE)" only for negative properties. Comparing generated files from a sample model before and after the cleanup would be the simplest end-to-end check.